Navigation in the activation flow relies on bare step numbers: goToStep(3), goToStep(5), goToStep(9) and so on. Nothing in the code says which screen a number opens, so callers are hard to read and easy to get wrong. Every goToStep call should name the screen it opens while keeping today's navigation behaviour exactly as it is.

In this fragment, the YES button disables itself and calls goToStep(3). A successful PIN request, meaning an exact empty-string httpErrorCode, calls goToStep(5). A 404 or 400 calls goToStep(2) and then shows the operator-not-found dialog. The other fragments follow the same pattern with 6, 8 and 9. Some comments even say "step 3" or "step 5" to explain what the number means, which shows the number alone does not.

I plan to give ActivationActivity named constants for each step and switch every caller over. These are SetNewPhoneNumberFragment, PinVerificationFragment, ConfirmPhoneNumberFragment, SmsPushFragment, ForgotPassword and StartApp. Constants are a small, mechanical change, and the integer signatures and the overloads with extra arguments stay as they are. An enum would be cleaner, but it would mean reworking goToStep and its switch. The risk is a constant mapped to the wrong number, so each value must equal the literal it replaces: 2, 3, 5, 6, 8 and 9. A test should check those values and check that each call still opens the same fragment.